The factory that supplies ServerListRepository from BaseApplicationModule takes and implements a provider type whose name, a_2, is unclear. A second type with the same short name lives in another package, and the activity interactor factory uses that one. Because of this, the dependency wiring speaks several provider dialects, and a provider from one place cannot be handed to a factory that expects another. The ServerListRepository factories, the activity interactor factory and the worker injectors should all use the standard javax.inject.Provider, so they can be composed with each other and read without guesswork.

Today BaseApplicationModule_ProvideServerListUpdaterFactory implements u9.a_2 typed to ServerListRepository. It holds the module and seven inputs, each typed as u9.a_2 of the dependency: the b0_2 scope, IApiCallManager, LocalDbInterface, PreferenceChangeObserver, UserRepository, AppLifeCycleObserver and AdvanceParameterRepository. The constructor and the static create() both take those seven as u9.a_2. As the class comment says, nothing is cached, so every get() resolves all seven again and re-runs the module method.

The trouble is that u9.a_2 is a private contract that only this code base understands. It is also not the only one. BaseActivityModule_ProvideActivityInteractorFactory imports j9.a_2 instead, and it holds a serverListRepositoryProvider of that other type. So a provider produced under one contract cannot be passed straight to a consumer that expects the other, even though both do the same job. ServerListRepository_Factory and SessionWorker_MembersInjector carry the same u9.a_2 typing. I want a single provider type for all of them, and javax.inject.Provider is the obvious choice because it is the standard one.

The code suggests other routes. I could make one a_2 extend the other, or write adapters that wrap an a_2 into a Provider at the boundaries. Both keep two or three names for one idea and add glue at every call site. Moving the fields, constructor parameters, create() parameters and the implemented interface straight to Provider is simpler. For this class the generic argument stays ServerListRepository, so the declared type is Provider<ServerListRepository>. ServerListRepository_Factory implements the raw Provider, just as it implemented raw u9.a_2, so it keeps its raw form. The activity interactor factory also implements raw Provider.

I expect the get() body to need no edit, because Provider's single method is get() and the body probably already calls get() on each field. That still needs a look: if a_2 names its method differently, the body and any override annotation must follow. Behaviour otherwise stays the same. There is still no caching and still one module call per get(). The fields are still assigned once in the constructor, and no input is queried before get(). The null handling also stays as it is: ServerListRepository_Factory's comment notes that inputs are stored without null checks, and changing the type does not add any.

Other code has to move in step. Whatever component or graph builds these factories must now hand over Provider instances, or it will not compile. That includes any place that constructs the ServerListRepository factories and any place that passes serverListRepositoryProvider into the activity interactor factory. The members injector still implements j8.b_2 and only its fields change type, so its own contract stays put. I also need to check whether anything else still implements or refers to u9.a_2 or j9.a_2, and remove those interfaces only if nothing is left using them.

A test should build BaseApplicationModule_ProvideServerListUpdaterFactory through create() with plain Provider stubs for all seven inputs and check several things. The factory should be usable wherever a Provider<ServerListRepository> is expected. Two get() calls should each query every input and call the module again rather than return a kept instance. A similar check on ServerListRepository_Factory, and on passing its result into the activity interactor factory, would confirm that the pieces now fit together.